The hand-maintained binding classes for our list-item layouts (touch sound, live, sound, pick effect and others) depend on two unclearly named helpers, c4.ViewBinding and h7.ViewFinder, instead of the standard AndroidX view binding library. That keeps them out of step with the rest of the toolkit and makes them harder to read and maintain. The bindings should rely on the standard AndroidX view binding types while keeping their behaviour exactly as it is today.

Right now each binding implements c4.ViewBinding and looks up its children with h7.ViewFinder.findChildViewById(id, rootView). I want the stock library instead: implement androidx.viewbinding.ViewBinding and look up children with androidx.viewbinding.ViewBindings.findChildViewById. The library method takes the root view first and the id second, so every call has to swap its arguments as well as change its class name. It's an easy thing to get wrong if I do it by plain search and replace. I'll keep each binding's shape intact: the missingId labelled block, setting id before each lookup so the exception names the first missing child, the plain cast of rootView to ConstraintLayout, and casts like the one on cardView that throw ClassCastException on a wrong view type rather than taking the missing-id path. An uncast lookup such as overlay in ItemPickEffectBinding stays uncast.

The same edit has to land in ItemPickTouchSoundBinding, ItemLiveBinding, ItemSoundBinding, ItemPickEffectBinding, ItemPickEffect2Binding, ItemLiveFeatureHomeBinding and the other bindings that use these helpers. Afterwards I'll search for any remaining imports of c4 or h7 and see whether the old helpers can go. The build probably needs the androidx.viewbinding dependency, so I'll check that too. For tests, I'll bind each layout once with every child present and confirm all fields are filled. I'll also remove one child and check that the exception still names that missing id, which would catch a reversed argument or a misordered lookup.